The Robolectric test base resets the app's process-wide state after each test, but the one alert dialog the app keeps alive can still carry over into the next test. That can show a stale alert in a new Application or suppress a fresh one. Each test should start with no alert remembered from an earlier test.

Today the @After method endProcess in AppHost clears the FirebaseApp instances and, through reflection, nulls DbHelper's static instance. Robolectric builds a new Application for every test, so any static that outlives it points into a dead process. AlertManager keeps a static alertDialog field, probably so that only one alert shows at a time, and nothing resets it. A later test in the same JVM can then find a dialog tied to a previous test's activity. Because the new screen tests, such as StartJobsTest and MainScreenTest, show alerts on login and other flows, this leftover matters.

The field appears to be reachable from the test package, so I assign AlertManager.alertDialog = null directly and skip the reflection that DbHelper's private instance needs. I also extend the Javadoc so it says the one alert goes away along with the singletons. A check worth having is that two tests, each of which raises an alert, both see their own dialog when run in sequence.